Every MVI delegate repeats its Action type in the shared base delegate's generic arguments, and subclasses list those arguments in different orders. The base delegate should take only inner state, view state and effect, in one consistent order everywhere, so declarations read the same.

Today this hotel calendar delegate extends BaseMviDelegate with four type arguments: Action, State, InnerState, Effect. It overrides transform with a parameter typed as HotelsCalendarView.Action, and an exhaustive when turns ChangeSelection and Submit into changeSelection and submit. The base delegate is losing its Action parameter and keeping InnerState, State, Effect in that order. As a result, transform receives Any, and this file has to follow that shape along with every other delegate in the project.

I cast inside the subject, when (intent as HotelsCalendarView.Action). That keeps the when exhaustive, so the existing KDoc promise still holds: a new Action fails to compile until it gets a branch. The cast also smart-casts intent, so intent.selectedDates stays usable. A safe cast with an else branch would accept anything silently and drop that guarantee, so I don't use one. What I give up is that an intent that is not an Action now fails at runtime with a ClassCastException instead of at compile time. A test should check that both actions produce their changes and that a foreign intent throws.